In the sphingolipid main view, picking certain entries from the selection list leaves the structure image unchanged, while other entries update it. The affected entries are sphinganine phosphate, the sulfatide entry and sphingosine. Each of these should show its own structure image, like GlcCer or GM3 already do, so users can see the molecule they picked.

The image switch in sphingmainview compares selectiontransfertext2 against literal labels. Each match calls sphingo_image.setImage with one image: sip, st_18 or sphinosine1 for the three broken cases. Those three comparisons use "S1P", "ST(sulfatide)" and "sphingosine". They are probably not the labels the selection actually passes in, which I take to be "SP", "ST (sulfatide)" with a space, and "Sphingosine" capitalised. The comparison is exact, so a missing space or a different first letter means no branch matches and the old image stays up.

The simplest fix is to make the three literals match the labels exactly. I could instead trim and lowercase both sides, but that would still not make "S1P" match "SP", and it still would not catch a wrong label. Before changing anything I need to check where selectiontransfertext2 is set, to confirm the exact spelling of these entries. I also need to check that no other code still sends "S1P" or the lowercase "sphingosine". A test should select each of the three entries and check that sphingo_image ends up holding sip, st_18 and sphinosine1.